The registration screen has several small faults. Tapping the "show password" toggle doesn't display the password as readable text in the input. Leaving the screen can crash or leak because the SMS receiver is torn down at the wrong point. A success toast appears even though a dedicated success page follows. Picking a recommender from contacts leaks a database cursor.

In the show-password branch, `mPwd.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class is not a usable text type, so I need to combine it with `TYPE_CLASS_TEXT`. Teardown is the riskier part. `onDestroy` unregisters `mSMSBroadcastReceiver` whenever `activity` is non-null, whether or not a receiver was ever registered, and it never clears the field. Unregistering an unknown or already-removed receiver throws. I am moving the unregister into `onDestroyView`, guarding on the receiver itself, and nulling it afterward so a second pass is harmless. That ties its lifetime to the view it serves. Where it gets registered still needs a look, so that the pairing holds if the view is recreated. Cancelling `time` stays in `onDestroy`.

On success, the code shows a `ToastUtil` message and then replaces the fragment with `RegisterOkFragment`. The toast duplicates that page, so I'm dropping it. In the contact-pick result, the `phone` cursor is never closed; I'll close it after the loop. A test should confirm four things: toggling shows plain text, destroying the view unregisters exactly once without throwing, a successful registration gives no toast, and picking a contact leaves no cursor open.